The search-broker binding still refers to the broker list through an unclearly named type, `o`, and not through the data-binding observable list type that the view model actually exposes. The search screen's binding should speak the same type as `SearchBrokerViewModel.brokers` and `BindingUtils`, so that it compiles against them and stays readable like the other bindings that are being tidied.

Right now SearchBrokerBinding imports `android.databinding.o` and uses it in three places. The first is the cast in the field-change dispatch. The second is the parameter of onChangeViewModelBrokers. The third is the local viewModelBrokers in the execute path, where a dirty mask of 7 re-reads the brokers and re-registers the observer, registering null when there is no view model. The view model now declares `brokers` as `ObservableList<Account>`, and the BindingUtils helper that fills the RecyclerView takes `ObservableList<Account>`. Whether `o` matches that type is unclear, so I'll use `android.databinding.ObservableList` directly and keep the two sides consistent.

This is only a type rename. The localFieldId and fieldId checks, the dirty-flag handling and the null registration all stay as they are. The other bindings, TokenScreenBinding and LoginBinding, are moving to readable data-binding names in the same sweep. The `c.a_2` and `e.a_2` callback interfaces that this binding still implements probably need the same treatment, and I'll check them. A test should confirm that a change to the view model's brokers list still triggers a rebind that fills the adapter, and that a null view model doesn't crash.